When the client location pipeline asks the command factory for its personalize step by the PersonalizeClientLocationCmd interface, the object it gets back is not an instance of that interface. The same happens for the base CeladonPipelineCmd and for the random catalog entry ordering of a marketing spot. Any caller that casts to the interface it asked for fails. Each of these commands should be a real instance of the interface it is created through.

Today PersonalizeClientLocationCmdImpl extends CeladonPipelineCmdImpl but declares that it implements TimestampClientLocationCmd. CeladonPipelineCmdImpl implements only the plain websphere Command. OrderCatalogEntryRandomTaskCmdImpl implements the generic OrderCatalogEntryTaskCmd. So when CommandFactory creates a command from a GenericCommandKeyImpl that names an interface, the implementation it returns does not satisfy that interface, and a caller's cast throws. The fix is to have each implementation declare the interface it is created through: PersonalizeClientLocationCmd, CeladonPipelineCmd and OrderCatalogEntryRandomTaskCmd. I do not add casts or adapters at the call sites. That keeps the interface-to-implementation mapping honest, and CeladonPipelineCmdImpl's own Command import is no longer needed. Since PersonalizeClientLocationCmdImpl drops TimestampClientLocationCmd, I still need to check whether anything relies on it being one. I also need to confirm that CeladonPipelineCmd and the two other interfaces extend whatever Command contract the factory and callers expect.

In the location HTTP test I want tests that create each pipeline command the way the pipeline does. That means a key with the interface name, null and true. Each test then asserts that the result is an instance of the interface, with the object in the failure message. For the marketing side, the test should create the random order command through its interface and set two catalog entries with priorities. Executing it should leave both entries in place.